The sword sale offers no helpers even though the game data gives some helpers a sword price through their cost_axe property. Separately, pie baker items are never recognised by their grade. The game should use the ids the game data actually carries, so the sale lists the priced helpers and pie baker items are found.

Config holds the ids and prefixes the client matches against the game data. ALTERNATE_COST_PREFIX is currently "alternate_cost", but the asset properties that carry an alternate price are named like "cost_axe". A lookup for the sword price of a helper therefore probably builds a name that never matches, so getAlternateCost(Resource.AXE) finds nothing and HelperAxeSalePopup.fetchAvailableHelpers returns an empty list. Changing the prefix to "cost_" lines up with the data. PIE_BAKER_ITEM_GRADE has the same kind of mismatch: the data probably uses a numeric grade, so "pie" becomes "1001". I still need to check how the prefix and the resource id are joined, and every other place that reads either constant.

I fix the constants rather than rename the properties in the data, because the data is already live. A test loads a market with two helpers, gives only bear a cost_axe of 10, activates helper_axe_sale, and expects the HelperAxeSaleHUDIcon and exactly "[bear:10]". Fox has no sword price and must be left out.